The Dagger factory that hands out FacebookPartialSignInPresenter is still typed against FHAuthSignUpModule. The module it now draws from is FhAuthModule, so this factory no longer agrees with the rest of the graph and the build breaks. The same kind of mismatch exists in other generated factories: Gigya auth, free-trial presenter, newsstand interactor and FH sign-in. The factory should take and call the module that actually provides the presenter. Its behaviour should stay as it is: a fresh presenter on every get(), and a fast failure on a null result.

FHAuthSignUpPresenterFactory keeps a module reference and a provider for each of AppNavigator and EventTracker. Both create() and the constructor take that module. The static provideFHAuthSignUpPresenter$app_release proxy calls the module's method of the same name and wraps the result in Preconditions.checkNotNull. Every one of these places is typed as FHAuthSignUpModule. The component passes in FhAuthModule, and FHAuthSignInPresenterFactory is changing to FhAuthModule as well, so the types will not line up and compilation fails.

The fix is a type swap wherever the module appears: the field, the constructor, create() and the static proxy's instance parameter. The class doc names the module too, so it needs updating. I am keeping the factory's own name, FHAuthSignUpPresenterFactory, and the proxy's name, because the component probably refers to both and renaming them would widen the change. Adding an adapter or a second overload that accepts the old module would leave two ways to reach the same binding, and the proxy's doc already says a signature mismatch should break the build, not be papered over.

There is one thing I still need to confirm. FhAuthModule must actually declare provideFHAuthSignUpPresenter$app_release(AppNavigator, EventTracker), with that parameter order, otherwise the proxy will not compile. The component's wiring needs a look as well, and so do the sibling factories that move to GigyaAuthModule, FreeTrialModule and AccessValidationModule. A test should confirm two things. First, get() returns a new presenter on each call, built from the supplied navigator and tracker. Second, a null from the module throws with the message "Cannot return null from a non-@Nullable @Provides method".